When the driver finishes a shared-ride reservation and the finalizar_reserva_lotacao call fails, nothing happens. No message appears and the passenger list simply doesn't change, so the driver can't tell that the action didn't go through. The driver should see a short error message in that case, so they know to try again.

Right now finalizarReservaLotacao wraps the RPC, a 500 ms delay and fetchReservas in one try block, and its catch of Exception is empty. A failure skips the reload silently. Because delay and the RPC are suspending, that catch also absorbs a CancellationException. That means a cancelled coroutine would be treated as a quiet failure instead of propagating. I want a short Toast saying "Erro ao finalizar a reserva" through the context the function already receives. Before showing it, I'll rethrow CancellationException so cancellation still goes up and never produces an error toast.

I'm keeping the existing single try block rather than splitting the RPC from the reload. Any failure in that block, including one inside fetchReservas, now shows the same message. The KDoc needs updating to say the driver is told. The sibling functions for confirming boarding, the alternative finalizar variant and cancelling an offer get the same treatment so the behaviour is consistent. A test should check that a failing RPC leaves passageiros untouched and shows the toast, and that cancellation propagates without one.